The code that reads the signed-in user's stored details (email, access token, own UUID, partner UUID, first name) is referenced under several different `UserPrefs` packages: `com.lo2.prefs`, `com.lo2.identity` and `com.lo2.storage`, depending on the screen. The analytics import also uses an unclear name (`com.d.a.a_2`). As a result, the photo gallery, to-do list, profile settings, location and urgent-message screens don't agree on where these values come from. I want every screen to read and write them through one identity-preferences class, and to import the Flurry analytics agent by its real name, so the code stays consistent and maintainable.

In `PhotoGalleryFragment`, `fetchFromS3` reads the user and partner UUIDs through `UserPrefs` from `com.lo2.prefs`, and `fetchImageList` takes the API key (the user email) and secret (the access token) from the same class. Other screens import a `UserPrefs` from `com.lo2.identity` or `com.lo2.storage`. So the same lookups are spread across differently placed classes, and there is no single owner for the stored identity. The analytics import here, `com.d.a.a_2`, is an unclear name for what is the Flurry agent.

I'm pointing all these call sites at one class, `TwyxtPrefs` in `com.lo2.identity`. Moving an existing `UserPrefs` instead would still leave the other imports to fix and would keep a name that already means three different things. Here that means swapping the import and the four calls `getUserUuid`, `getPartnerUuid`, `getUserEmail` and `getAccessToken`. The method names and the `app` argument stay the same, so the surrounding logic and the `ApiClient.fetchArchivedMessagesSilently` call are untouched.

The same swap has to happen in:
- `TodoListFragment`, `ProfileSettingsActivity` and `LocationActivity`.
- The urgent-message `BombSendCallback`, which also uses `getUserFirstNameOrDefault`. Its analytics call becomes `FlurryAgent.b`.
- `ProfileSettingsActivity`, which also needs `getUserFirstName` and `setUserFirstName`.

So the new class must provide every one of those methods. It probably also has to read the same stored keys the old classes used, or existing users would appear logged out or lose their partner link after updating; I still need to check that. A test should confirm that values stored before the change come back unchanged through the new class, including an empty partner UUID.